The timed-cue subtitle class is very hard to read and maintain. Its types, fields and methods have unclear names such as x_2, e_2, k_2, fields a, b and c, and methods a through d, so it is not obvious that it implements the standard subtitle contract or which collection and utility calls it relies on. It should be written against the real media3 subtitle, cue and utility types and Guava collections, with meaningful names such as getCues and getEventTime, so callers and reviewers can follow it. Its behaviour must stay exactly the same.

The class flattens a list of timed cue entries into a sorted array of event times and a parallel list of cue lists. With a single entry it produces one event if the duration equals the unset sentinel -9223372036854775807L. Otherwise it produces a start event and an end event that carries an empty list. With several entries it sorts by start time, allocates twice as many slots as entries filled with Long.MAX_VALUE, and walks them. A new start either appends an event, fills an empty end event at the same time, or truncates the previous event with a warning. Lookups use a ceiling search for the next event index, bounded by the cue list size, and a floor search for the cues shown at a time.

The logic is sound. The trouble is that every name is opaque. I can tell the roles from how they are used. Field b is passed to unsetToZero as the start time. Field c is compared with the unset value and added to the start, so it is the duration. Field a is what goes into the cue lists. The four overridden methods match the subtitle contract: next event index, cues at a time, event time by index, and event count. The helper calls map the same way. x_2.C, E and B build one-element, two-element and empty immutable lists. K is a sorted copy, u a plain copy, and e0_2.g takes the only element. s_2.h is a warning log, y0_2.d and y0_2.h are the ceiling and floor binary searches, n_2.d checks an argument, and z0_2.d().f builds a natural ordering on a derived key.

I plan to swap each of these for its real counterpart: the media3 Subtitle and CuesWithTiming types, Util, Log and Assertions, plus Guava's ImmutableList, Iterables and Ordering. I will rename the fields and methods to startTimeUs, durationUs, cues, getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. I could instead leave the names alone and add comments, or wrap them in adapters. That keeps the confusion and adds a layer, so a straight mapping is cleaner. I am keeping the raw ImmutableList types and the existing casts for now, because tightening the generics is a separate change and could alter call sites.

Each replacement has to preserve exact semantics. getOnlyElement throws unless there is exactly one element, and it is only reached under the size-equals-one guard, so that is fine. The boolean flags on the searches must stay as they are: false, false for the ceiling search and true, false for the floor search. Otherwise, boundary times would land on a different event. The unset sentinel stays as the literal, the warning keeps its tag and text, and getCues still returns an empty list when the floor search gives -1.

Other code has to move with this. CueGroup and the cue timeline code are being switched to the same library types. Any caller that still invokes the short method names a, b, c or d on this class, or reads the short field names, probably needs updating, and I still need to look for those. The build must also resolve the media3 and Guava dependencies in place of the old packages.

Tests should pin down the behaviour that the renaming must not touch:
- one cue with an unset duration gives a single event;
- one cue with a duration gives two events, the second with no cues;
- A at 0 to 5 followed by B at 3 moves the end event to 3, which then holds B;
- an unsorted input is ordered by start time;
- getCues before the first event returns an empty list;
- getNextEventTimeIndex past the last event returns -1, even though the times array has padded slots;
- getEventTime rejects an index at or beyond the event count.